Three problems in FileUtils make it unreliable. Generated video names use the wrong date pattern: the trailing "SS" is milliseconds, not seconds, so the timestamp is wrong and names can collide. The XML written for saved pictures breaks when a field value contains "&", "<" or ">". It also writes the literal text "null" for unset fields. Reading the XML back never closes the input stream, so file handles leak. Names should carry real seconds, and the written XML should be well-formed and round-trip cleanly. Reading should always release the file.

The video name builder formats the current date with "yyyyMMddHHmmSS". In SimpleDateFormat, uppercase S is milliseconds, so the last two digits are not seconds. The comment says the name holds a 14-character timestamp, and that only holds with lowercase "ss". Fixing the letter case is the whole repair there.

When the XML is written, each field of every SavePicVO is reflected and concatenated straight into a tag. A null value becomes the string "null", and characters like "&" or "<" make the document malformed, so the pull parser in readXml probably chokes on it. I will skip null fields entirely rather than write an empty element. An empty tag would probably read back as an empty string instead of null, and omitting it keeps the field at its default. I'll add a small private escape helper for &, < and >, escaping "&" first so the other replacements aren't double-escaped. Quotes don't need escaping because values only appear in element text, never in attributes. A full XML library would be heavier than this hand-built writer justifies.

In readXml the FileInputStream is a local inside the try, and it is never closed on either path. I'll hoist it to a variable initialised to null and close it in a finally block, guarding against null in case the open itself failed. Tests should check that the name has 14 digits whose last two are seconds. They should also round-trip a SavePicVO holding special characters and a null field through write and read.